The user profile edit screen no longer builds against the current shared login, toast, session-cache and OTP classes. Several helpers it calls have been renamed or reshaped: the snackbar factory, the dp-to-pixel conversion, the activity liveness check, the auth request scope setter, the email-check metadata fields and the OTP result stream. The user session cache also no longer accepts a null user. The screen should compile again and keep doing what it does today: password and email messages, the profile OAuth launch, cache updates and the OTP flow. The sibling login, signup and OTP screens are being updated the same way.

The fragment calls shared helpers by names that no longer exist. Password-change success and failure, plus the generic error toast in showMessageToast, all go through SnackbarToast.make. The error toast offsets the snackbar with DimensionUtils.dpToPx(context, 53f). The alert helper guards on ActivityUtils.isActivityAlive. The profile OAuth request sets its scope through an unclearly named builder method, o("profile"). The email-verification handler reads dialogMessage and statusMessage from the response metadata. The OTP observer subscribes through otpRequester.getLoginOtpTokenResult(). The other screens in this set use SnackbarToast.create with context, title and yOffset, use DimensionUtils.dpToPxInt, and read view-model results as properties. So the fix is to follow those APIs here, not to add shims that keep the old names alive.

Most of the edits are one-to-one renames. I switch every make call to create, using dpToPxInt wherever a pixel offset is computed, since the yOffset parameter probably takes an Int. The literal 30 offsets stay as they are. The builder call becomes setScope("profile"). The popup text now comes from popupMessage and the inline email error from inlineMessage, in the same places the old fields fed. The OTP observer uses the sendOtpCodeResult property, and the RequestOtpResponse branch behind it stays the same. The liveness check becomes an unqualified isActivityAlive(activity). I still need to confirm that name resolves, either from the base class or from a top-level function with its import in place. The TrackingSession import now aliases LocalDataCleaner, which matches how the OTP account screen aliases its tracking context. I need to check that every TrackingSession call site in this file maps to a member that exists on that class.

UserSessionCache.accessor.replaceUserInfo no longer takes a nullable argument. I wrap the in-memory replace in userInfo?.let. That matches what the OTP account screen does with its info object. With a null user, the in-memory copy is left alone instead of being passed null. saveUserInfoAsync still receives userInfo unchanged, so it keeps whatever null handling it already has. The comment saying the in-memory copy is replaced first still describes the non-null path.

The OAuth launch used AppContextHolder.getAppContext() as a fallback when the fragment context is null. I am replacing that with requireContext(). The change has a visible effect: if context is null at that point, requireContext() throws instead of quietly using the application context, and the elvis operator becomes effectively redundant. This is probably reached only from a user action while the fragment is attached, but I want to confirm that before relying on it.

There are other things to check. The LocalDataCleaner alias must not clash with anything else named TrackingSession in this file. No remaining call should use the old no-arg getter form on the OTP requester or the login view model. The imports for ActivityUtils and AppContextHolder may now be unused and can go if nothing else uses them. The other fragments, login by Sendo ID, signup, OTP and OTP account, get the matching renames so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test should cover the email-check path: an error result shows popupMessage in the dialog, and after confirming, inlineMessage appears in the emailError view with the warning color and the confirm button hidden. The user-info path should not crash when userInfo is null, and it should still call saveUserInfoAsync. The OAuth request should carry the "profile" scope. The error toast's offset should match 53dp converted to pixels.